Text that SOAP deserializers collect from element content comes out XML-escaped, so a value containing "&" or "<" is returned as an entity rather than the real character. Deserialized strings should match the actual document content. Debug output should stay together on one stream. Date parsing should hold up when several threads use it.

In AbstractDeserializer, characters() passes each SAX chunk through XmlEscaper.escape before adding it to the text buffer when no delegate is set. The SAX parser already resolves entities, so escaping again re-encodes them. An "&amp;" in the document reaches us as "&" and gets stored as "&amp;" again. The fix is to append the raw string from ch/start/length and drop the XmlEscaper import. If some output path needs escaping, it belongs on the serializer side, and that still needs a look. A test should feed content with &amp;, &lt; and quotes, and assert that the decoded characters come back, including when the content is split across several characters() calls.

logDebug prints its indentation to System.out but the message to System.err. The two can interleave badly, so the indent should go to System.err as well. parseDate is static and probably relies on shared SimpleDateFormat-style state, which is not thread-safe. Making it synchronized is the smallest way to serialize access. The alternative is per-call or thread-local formatters, which would mean restructuring code I would rather leave alone.